The link menu action that either copies a link or opens it should build and behave the same in both cases. Today its two branches hide the menu through different helpers, and the open branch calls an opener that the file doesn't resolve. Both branches should close the menu, and the open branch should launch the link.

In `invoke`, `tag` 0 hides the menu through `StateUtils.setVisible`, turns `uri` into a string and puts it on the clipboard with a null label. Any other tag hides the menu through a different helper, `setShown`, then calls `openUrl(context, uri.toString())`. Nothing in this file's imports provides `openUrl`, so it probably does not resolve. The two hide helpers are also inconsistent, and what each does is unclear.

Since `menuShown` is a `MutableState`, I will assign `menuShown.value = false` directly in both branches. That drops the dependency on either helper. For opening, I will import the existing link opener from `SettingsScreens` under the alias `openUrl`. This keeps the call site unchanged and probably matches its context-and-string parameters; that signature still needs a look. Other files are moving to the standard Compose `Modifier`, so `app.ui2` probably needs a rebuild check.

A test should pin down three things. With tag 0, the menu state ends false and the clipboard holds exactly `uri.toString()`. With any other tag, the menu state ends false and the opener receives that same string.